The binding listeners for the bill weight fields (wagon, weighing, net and total weight) cast the callback value to String twice before passing it to the billInfo setters. This is noisy, redundant code. The setter calls should read cleanly, and the two-way binding behaviour for these fields must stay the same.

In ViewBillGbszBindingImpl, each inverse-binding listener reads a value into callbackArg0 and hands it to billInfo. The setters are setWagonWeight, setWeighingWeight, setNetWeight and setTotalWeight. Each call wraps the argument in two nested java.lang.String casts. If callbackArg0 is already declared as a String, both casts are no-ops. I should confirm that declaration before dropping them. If it were Object, the casts would be needed and removing them would break compilation. I also want to check that each setter takes a String, so no overload choice depends on the cast.

The fix is to pass callbackArg0 directly. I prefer that over keeping a single cast, because a single cast is just as redundant. ViewBillGbszAddBindingImpl has the same four listeners and should get the same cleanup so the two stay consistent. No behaviour should change. A compile check plus a test that typing into each weight field updates the matching billInfo property is enough to pin that down.